In the EPG guide screen, a user has no way to link a live channel to a saved EPG source. The guide only shows programmes if the EPG_ASSIGNMENTS preferences already happen to contain a source and an XMLTV channel id for that stream. Users should be able to long-press a channel row, choose one of their saved EPG sources, choose one of that source's channels by display name, and then see the guide for it right away. If they later reassign the channel, the guide must show the new channel's programmes, not the ones kept from the old assignment.

At present the channel list adapter in the EPG screen only handles a plain click. That click updates the selection, calls notifyDataSetChanged, and calls mListener.OnItemClickChannelItem with false as the last argument. Nothing in the UI writes the per-stream keys "epg_<stream_id>_source" and "epg_<stream_id>_channel" in EPG_ASSIGNMENTS. Today the only way a channel gets a guide is for those keys to be written by hand. The existing test does exactly that before it clicks.

I'll add a long-click listener on each row. It loads the saved sources from EpgSourceManager. If there are none, it returns false so the long press isn't consumed. Otherwise it shows an AlertDialog listing the source names. Picking a source means reading its stored XMLTV through manager.getEpgData(key) and parsing it with the simpleframework Persister into XMLTVCallback, which probably means disk I/O and a sizeable parse. So I'll run that on a background thread and post the result back to the main looper before opening the second dialog. If the parse fails I'll return an empty list rather than crash, and the second dialog will simply have no items. The second dialog is titled with the source name and lists each channel's display name. The source name is also what gets stored, which fits how the test previously wrote "My Guide" as the source value.

Once a channel is picked, I write both preference keys. Then I call the listener with true as the last argument, which I expect triggers the guide load for that stream. The reassignment case needs care. EpgSourceManager keeps programmes per stream, and if those stay around, the guide would probably keep showing what it cached from the first assignment. So before notifying, I clear them by saving an empty list through saveProgrammesForChannel for that stream id. That way the next load has to read from the newly assigned channel. I pass the adapter position captured at long-press time, not a fresh one, because the dialogs appear later.

Nothing else in the adapter's click path changes. The new imports are needed for AlertDialog, Handler and Looper, the EPG getter/setter types, EpgSourceManager and Persister.

The test should drive the real flow instead of seeding preferences. It should long-press the first row and pick the first source. Then it should wait until the latest dialog's title is "My Guide" and pick "Sport One". After that it should check that "epg_101_channel" holds "sport1.stub" and that the programme titles are all from the sport set. Finally it should reassign the same row to "World Report" and wait until the titles come only from the world set. That last wait is what proves the old programmes were dropped.